When the MIB browser's request handler is built with the plain constructor, which takes only the browser, its status display updaters are never created. Error and result text from Get, GetNext or Set then never reaches the status panel. Every construction path should report status to the display.

Right now the status Runnables, starting with appendErrStr, are created only inside SnmpTasks(MibBrowser mb, int version, ProtocolOptions prtcl). The comment above the single-argument SnmpTasks(MibBrowser mb) even says that only the versioned constructor creates them. So an instance built through the simple constructor holds null updaters. Anything that posts them to the event thread to write errors or values into the status display would probably fail or do nothing. The new MibBrowserTest drives Get, GetNext and Set and waits for text to appear in statusDisplay, so whichever constructor the browser uses has to produce working updaters.

I could copy the block into both constructors, or have one constructor call a shared init method. An instance initializer is simpler. Java runs it for every constructor after super(...), so the versioned constructor keeps its super(version, prtcl) call and its TCP handling unchanged. The Runnables only capture fields and don't depend on constructor arguments, so building them early is fine. I'll narrow the comment above the single-argument constructor so it says only the TCP setup differs. A test should confirm that status text such as a fetched value shows up in the display after a request.